Null-checks on parameters go through setInfoDisplayName.isCompatVectorFromResourcesEnabled, a helper whose name says nothing about what it does. This makes classes like CertificateFormatPreference hard to read. The checks should call the standard Kotlin null-check helper, so their purpose is clear, with behaviour unchanged.

In CertificateFormatPreference, the constructor passes key to setInfoDisplayName.isCompatVectorFromResourcesEnabled with an empty message before storing it. getCheckAfter does the same with context and does nothing more. The name of that helper is unclear, and a reader cannot tell that it is a non-null parameter check. Other classes in this package use setInfoDisplayName the same way and also use it for equality and expression-value checks. So the cleanest fix is to call kotlin.jvm.internal.Intrinsics directly everywhere: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull, as the call site requires. Adding a better-named wrapper would just be a second layer of indirection.

Here I add the Intrinsics import and swap both calls. The argument, the empty message and the call position all stay the same. setInfoDisplayName probably delegates to the same checks, but I still need to confirm that before relying on unchanged null-handling. A test should pin down that a null key or null context still fails, and that non-null values behave as before.